The UI code types its Compose state holders with names that say nothing, such as ft1 for mutable snapshot state, ey2 for read-only state, g52 for int state and sy2 for the composition local behind typography. Anyone reading UpdateBanner, the server panel or the app root has to look up what each of these is before they can follow which tab is selected or where the log and route state live. The wanted outcome is that these state and composition-local types carry descriptive names wherever they are used, with behaviour unchanged.

UpdateBanner keeps four state fields: selectedTab, tabState, onTabChange and onTabSelect. All are typed ft1, and the constructor takes them in that type. In the tab loop, a local is copied from this.selectedTab and read with getValue() to decide whether each DetailTab is selected. The title text pulls its style through kb3.a, which is typed sy2 and read with composer.k. The calls use nothing beyond getValue and that lookup, so the opaque type names are only a readability problem. They hide that these are snapshot mutable states and a provided composition local.

I'm going with real renames of the types across the project, to SnapshotMutableState, SnapshotState, SnapshotIntState and ProvidableLocal, and to SnapshotStates for the helper iw2 whose a(...) and k(...) produce them. A comment on each field, or local aliases, would still leave every other file guessing. Because the names are shared, every reference has to move together. That covers w20's selectedTab, logs and loadingLogs. It covers ServerPanelLambda's constructor and its casts in the kind 2, 3 and 12 branches, where the ey2 local also becomes certificateState. It covers AppRoot's state(), go() and the iw2.a collection calls, and SubtitleSection's typography local. Other files probably reference these types too, and I still need to search for every use of ft1, ey2, g52, sy2 and iw2 so none is left behind.

The edge cases are casts and locals named after the old type, like ey2 in the certificate branch. A rename that touches the class but not a cast string, or that leaves a local shadowing the type name, breaks compilation or reads confusingly. The constructor parameter order in UpdateBanner must stay exactly as it is, since callers pass these positionally. Only the declared types change.

There is no behaviour to assert beyond what exists. A build that compiles is the main check. A test worth having is that selecting a DetailTab still marks exactly that tab as selected from selectedTab's value. The certificate prompt should also still show the first-trust wording when the recorded p is null and the changed-certificate wording otherwise.